Several classes and members in the game have names that hide what they do. SplashScreen2 shows the logos. Game.menuScreen encodes menu-font text. They need names that say what they are, so the code and its UI tests read clearly. The trial test has to keep working under the new names.

A rename is going through the project. SplashScreen2 becomes LogoScreen, Game.menuScreen becomes Game.menuFont, Game.getScreen becomes getFont, and Game.loader's sound calls move to Game.sound. Along with those, onExit becomes layoutContent, setResourceName becomes setTitle, and the track database getter becomes getRaceResults. This test file refers to the old logo screen class in its language-selection flow. It also calls Game.menuScreen.encodeText when it builds the expected "+2 " prefix for the races-left text in TrialInfoMenu. Both references have to follow the rename or the test stops compiling.

I keep the test's behaviour the same. It still waits for the logo screen after the right soft key, presses SELECT, and reaches MainMenu. The races-left assertion still searches the TextListScreen "text" field for the encoded prefix followed by ID_DEMO_LEVEL_LIMIT. The sibling tests, HotSeatTest and MenuTest, need the same renames. Other files of this test should probably be checked for leftover old names too.